The blocked-calls section ("Engellenen Aramalar") opens its header Row with a long hand-written run of composer calls. An equivalent row-opening sequence already exists elsewhere in the same code base. I want this section to share that one sequence so the two copies can't drift apart, with no visible change to the row's layout or content.

Today F0_2 opens the header row by hand. It opens a group with key 693286680 and computes the row policy from x.N_2.a(x.i_2.e, V.a_2.i, composer). It then opens a group with key -1323940314, reads the locals, and builds the content from the modifier androidx.compose.foundation.layout.c_2.a. Next it creates or reuses the node, sets the policy and locals, and calls u_2.p with 2058660585. After that it emits the title text and the BlockLogLoader. s0_2 already has a startRow(composer, policy, modifier) helper that begins with the same two group keys and the locals read. That helper is private, so I'm making it package-visible, documenting that u_2.r closes the row, and calling it from F0_2. I'm reusing the existing helper rather than adding a second one, so only one copy remains. F0_2 probably sits in the same package as s0_2, but that needs a look.

Two things need checking. First, the rest of startRow's body needs a read to confirm it matches the remaining steps: node creation, both setter calls and the u_2.p call. Second, the policy is now computed before the first group opens instead of between the two groups. If x.N_2.a records anything in the composer, the group structure shifts, so I need to confirm that is harmless. The row's later closing code in F0_2 should stay as it is. A render of the main screen should still show the title and loader in one row, with no composer-group mismatch on recomposition.